The handler that fills the state spinner for the DMRCMN and NPP send screens casts its binding to an older dialog-views type. The sender registration form is being moved onto a proper view binding for the bill-processing layout, so this cast has to match what callers now pass in. Otherwise the state dropdown fails with a class-cast error at runtime instead of filling in.

In ParentActivityHandler, the branch for case 2 and the default branch both cast this.binding to BillDialogViews, read stateSpinner, and then populate it from the name and id lists for DMRCMNSendActivity or NPPSendActivity. The sender form is moving to LayoutBillProcessingBinding, a ViewBinding over layout_bill_processing that exposes stateSpinner as a CommonSpinnerView. Once callers build this handler with the new binding, the old cast throws a ClassCastException. So both casts and the import have to switch to the new type. Field access keeps the name stateSpinner, and the rest of each branch stays the same.

I could read the spinnerState alias instead, which SpinnerListPopulator uses. It refers to the same view. I'll keep stateSpinner so these branches stay the same apart from the type. Everything that constructs ParentActivityHandler for these kinds probably needs to pass the new binding, and that still needs a look. A test should build the handler for kind 2 and for the default kind with an inflated LayoutBillProcessingBinding. It should check that the spinner receives the given names and ids without a cast failure.